The segment editor and the event editor each build their own "Dates" box of four fields (start earliest/latest, end earliest/latest), with the same layout, prefill and period expansion. The two copies have already drifted: segment fields get only the generic date-format tooltip, while event fields also say which of the four dates each one is. Both editors should show the same dates box and behave the same way, so future fixes only need making once.

Right now SegmentEditor pulls the four dates from sg.getDates() by calling each getter. It prefills any non-null field with Utils.dayFormatter, sets the tooltip to EventEditor.CORRECT_DATE alone, lays the fields out in a 2×4 GridLayout under a titled border, and wires EventEditor.addPeriodExpansion on both start and end pairs. EventEditor does the same, except its tooltip is prefixed with "The " + DATE_NAMES[i] + " date.". So I'll move that block into one static helper on EventEditor that takes the fields, the Dates, the border and the parent component, and returns the panel. Both editors then just add what it returns. The helper keeps the event editor's richer tooltip, so segment fields gain the slot name as well. That is the one visible change for segments. The SwingConstants import in this file is no longer used and goes.

Reading the four slots out one getter at a time is also repeated in ReportSummary, EventData.writeDates, ExportHTML and ConnectionData. So I'll give Dates a toArray() that returns d1..d4 in order and use it everywhere. ConnectionData used the src/dst getters. Those probably map to the same d1..d4 slots, but I still need to confirm that before dropping datesOf. A test should check that both editors prefill set dates, leave null ones empty, show slot-specific tooltips, and still expand a typed year or month into the period.